The bind pass in PostDetailBinding keeps the positive button's computed visibility in a local called `posViston`. That name looks like a typo. It also breaks the pattern of its siblings `titVisibility` and `msgVisibility`. Anyone reading or searching the method for how the positive button's visibility is set can easily miss it or misread it. The local should follow the same naming as the title and message visibility locals, so the three read consistently. Behaviour must stay exactly as it is.

In the executeBindings-style method, three ints hold view visibilities: `posViston`, `titVisibility` and `msgVisibility`. When the view model is present, each is GONE if its text is empty and VISIBLE otherwise. In both fallback branches, where there is no model or no relevant dirty bit, all three are set to VISIBLE. Later, `posViston` is passed to `positiveButton.setVisibility`. The logic is fine. The only problem is the misspelled name, which hides the parallel with its two neighbours. That matters in a method this long, which snapshots fields under a lock and then applies them.

The fix is a pure rename to `posVisibility`, which matches the existing `tit`/`msg` prefixes. I considered going further and expanding all the abbreviations, for example to `positiveVisibility` or `titleVisibility`. That would touch many more lines in the same method. It would also break from the style already used by `posText`, `posCtr` and `posIsEmpty`. Keeping the `pos` prefix fits what the code already does. The same kind of cleanup is happening in other binding classes, where placeholder names like `z`, `var2` and `str2` become descriptive ones.

The name appears in five places: the declaration, the conditional assignment, the two fallback assignments, and the `setVisibility` call. All five must change together, or the Java compiler will reject the file. Because Java needs the local definitely assigned before use, the compiler will also catch any branch I forget. No tests should need to change, since behaviour is identical. If there is a binding test, it should still confirm that an empty positive text hides `positiveButton` and that a missing view model leaves it visible.